The lazily created Retrofit singletons in RetrofitUtil can be handed out half-built or created twice when several threads ask for them at once. The double-checked initialization reads plain static fields, so another thread may see a non-null reference before construction is visible. Initialization and fetching of both the JSON and model instances should be thread-correct, and callers should always get one fully built client.

Right now getInstanceSetTimeout uses double-checked locking on sRetrofitJson and sRetrofitModel. Neither field is volatile, so under the Java memory model a thread that takes the unsynchronized fast path can observe the reference before the Retrofit object it points to is fully published. Making both fields volatile fixes the publication problem. Synchronizing the whole method would also work, but it would take the lock on every call. These getters are probably called for each request, so I'd rather keep the cheap lock-free read once the instance exists.

With the fields volatile, I also want to stop reading them more than needed. In the JSON branch I'll copy sRetrofitJson into a local, check the local, re-read it inside the synchronized block, build into the local, assign the field once, and return the local. That saves a second volatile read on the fast path, and the returned value is always the one that was checked or built. The model branch gets the volatile field now, and I still need to check whether it should use the same local-variable pattern. A test should call getInstance concurrently from many threads and assert they all get the same non-null instance for each type.